The comments repository no longer builds against the app's shared comment models. Its signatures for paging, the smiley list and image uploads still name older or differently shaped types, and the report request is built in a way that fails to compile. I want it to use the shared types so the wall and topic comment screens, the smiley picker and image uploads compile and behave as before.

Right now `ShikimoriRepository` declares `fetchPage` as returning a generic `PagedResult<RemoteItem>`, `fetchLinks` as returning a list of `Link`, and `uploadImage` as returning `RemoteImage`. The shared models now define `PagedResult` as non-generic, with `items: List<Any?>` and `hasMore`, plus `SmileyLink(name, url)` and `UploadedImage(id, url, previewUrl, bbcode)`. `ImageUploadResponse.image` already produces an `UploadedImage`, falling back to `[image=$id]` when the server sends no bbcode. The simplest fix is to change the declared types to these rather than add wrappers or keep parallel types that would need converting. The bodies stay as they are: links are still built by stripping a leading slash from the path, and the report type is still "User" or "Topic".

`sendReport` builds `CommentFields` with named arguments. Probably its parameter names differ from `body`/`commentableId`/`commentableType`, or it is declared where Kotlin named arguments don't apply, so I pass them by position instead. The order must be body, id, type, and I still need to check that against its declaration. `kind.id` stays, but I should check it resolves on `ContentKind`. Callers that read `PagedResult.items` now get `Any?` and need to cast. Tests should cover: a link path with and without a leading slash gives one clean absolute URL, uploads keep the bbcode fallback, and a report is sent with the right commentable type for a wall and for a topic.